The theme-overlay helper looks up its attributes through an unclear generated resource class, `b_2`, and fields such as `F` and `u`. It should use the real Material library resource identifiers instead. That way it keeps resolving the theme and the material theme overlay correctly, and a reader can tell which attributes are meant.

The class `a_2` builds two attribute arrays for `obtainStyledAttributes`. The first holds android.R.attr.theme, given as the literal 16842752 with a comment, together with `b_2.F`. The second holds only `b_2.u`. A comment says the class resolves theme resource ids from view attributes and wraps a context. The attributes are meant to be the app-level `theme` and `materialThemeOverlay`, but `b_2` is unclear. If its values drift from the real attribute ids, the lookup quietly reads the wrong attributes. Importing `com.google.android.material.R` and using `R.attr.theme` and `R.attr.materialThemeOverlay` ties the arrays to the library's own definitions.

The order inside each array has to stay the same, because the code probably reads the TypedArray by index. I'm leaving the numeric android theme id alone, since it is already documented. Other files that still import `b_2` probably need the same switch, and `b_2` may then be removable, though that needs a check. A test should inflate a view that has `materialThemeOverlay` set and confirm the wrapped context picks up the overlay style.